On the send-TAN screen, pressing Share does not hand the decrypted TAN to the system's share sheet. The share mapper emits the same route as showing the TAN, so a share looks like a reload. Share should open the system chooser with a send intent whose text contains the TAN. A test should prove this through a real finger tap on the button.

Today ShareTanMapper.createShareTan returns a ShowTanRoute carrying the decrypted TAN, so nothing downstream can tell a share from a reload. ShareTanWithUserRoute has only a protected no-argument constructor and nothing sets its tan field, so an instance always has tan null. I'll give it a public constructor that takes and stores the TAN, and have the mapper return it. How the screen reacts to that route, by starting the chooser, probably still needs a look.

To test it, LoggedInUser.tap calls performClick, which skips the touch path. I want a real press, so I'm adding a touch helper. It requests layout and idles the main looper briefly, because a test may have laid part of the window out by hand. It then finds the view's centre in window coordinates and sends a down and an up event to the root view, then idles the looper. The screen test installs a chooser handler using DiscoverTest.install, which must become public. It then touches Share and asserts that the started chooser wraps an ACTION_SEND intent whose text contains 4711.